The parameters of `updateTabVisibility` in `TeamTzContentLayout` are named `tl` and `HP`, and only the trailing Chinese comments say what they mean. Please give them names that explain themselves, so callers and readers don't have to decode abbreviations. Behaviour must stay exactly the same.

`updateTabVisibility` takes five booleans. Two of them have opaque names. `tl` means the user is the team leader and is copied into `teamLeader`. `HP` means the user joined partway through the current period. When `current` is true, `HP` swaps the detail view for `emptyLayout` and a fixed notice in `tvEmptyTip`. Each abbreviation is readable only through its end-of-line comment, and `HP`, with its capitalised form, also looks like a constant. I rename them to `leader` and `joinedMidway` and update the assignment and the `if` inside the function body. The other parameters and all the branching stay the same. Nearby detail-layout code is getting the same kind of cleanup, with names like `str1` and `str` becoming descriptive ones.

Kotlin allows named arguments, so I need to search the project for any caller that passes `tl =` or `HP =`. Positional calls are unaffected. A rename can't break behaviour, so no new test is needed. An existing check that a mid-period joiner sees the notice and leaders get `teamLeader` set would cover it.